In ServerConfig, most setters and a few helpers take parameters with meaningless names like str and i. In the IDE's parameter hints and generated docs, setBmSplashUrl(String str) says nothing about what it expects. Inside the methods, this.x = str reads poorly next to the other setters that already use field-matching names, such as setEnableAppRecommend and setShowHot. The parameters should be named after what they hold: setters after their field, getMetadata's argument as a key, getTeamLogo's argument as an index. This is a readability cleanup only, and behaviour must not change.

Most setters in this class share one shape: a single parameter called str, or i for setShenHe, assigned straight to a like-named field. A few setters already name the parameter after the field and assign this.field = field, namely setEnableAppRecommend, setShowAccountBook and setShowHot. So the class is inconsistent with itself. getMetadata(String str) reads the "sportsMetadata" string from the "sports" shared preferences, returns null if it is empty, and otherwise pulls str out of a JSONObject. getTeamLogo(int i) copies logoUrls into a local strArr and indexes it. saveVersionName(String str, int i) stores str in the field and in the "versionInfo" preferences, and never reads i.

I'll give each parameter the name of the field it sets. That matches the setters that already follow this pattern, and it makes this.x = x unambiguous. In getMetadata the parameter is the JSON property being looked up, so key fits better than anything tied to a field. In getTeamLogo I'll rename i to index and strArr to urls. I'll keep the local copy of logoUrls rather than reading the field twice, so the method keeps its current shape.

Parameter names are not part of a Java method's signature, so callers compile unchanged and overload resolution is unaffected. Method names stay as they are even where their casing differs from the field, as in setBKH5MainPageUrl setting bkH5MainPageUrl or setImageServerCDNUrl setting imageServerCdnUrl. Those setter names may be matched by reflection or serialization elsewhere, so renaming them is out of scope. The new parameter names follow the field spelling, not the method spelling.

The real risk with a field-named parameter is shadowing. Any assignment without this. would silently assign the parameter to itself. I'll make sure every body keeps this.field = param. In saveVersionName the parameter becomes versionName, which shadows the field. The body therefore needs this.versionName = versionName, while putString keeps the plain parameter, and those are the same value either way. The unused int i on saveVersionName stays as is. I don't know what it is meant to carry, and dropping it would change the signature for callers. I'm also not changing getTeamLogo's lack of a bounds check. If the index is out of range it still throws, exactly as it does now.

Nothing outside this file should need touching, because only parameter and local names change. I'll still build and search for any reflective access to parameter names. That seems unlikely in an Android config class, but it is cheap to confirm.

Tests should confirm that behaviour is the same. Each setter, paired with its getter where one exists, should round-trip a value, which catches any self-assignment mistake. getTeamLogo should return the element at the given index when logoUrls is set and "" when it is null. getMetadata should return null for empty preferences, the value for a present key, and null when the key is missing, since getString throws JSONException in that case. saveVersionName should update both the field and the stored "versionName" preference.